The QR-code scan screen in ZXingActivity reports a failed decode ("解析二维码失败") by calling Toast directly. The rest of the app is moving to one shared way of showing toasts. This screen should show the same failure message the same way, so toast behaviour stays consistent and can be adjusted from one place.

Today ZXingActivity builds the "解析二维码失败" message with Toast.makeText(..., Toast.LENGTH_SHORT).show() in two places. One is the onAnalyzeFailed callback. The other is the catch block around the image-analysis call. The project already has ToastUtil in com.alrebex.cooperate.util, and I'll switch both sites to ToastUtil.show(ZXingActivity.this, message). That is simpler than keeping raw Toast calls and better than adding a local helper method in the activity. I still need to check that ToastUtil.show keeps a short duration and behaves sensibly when it is called off the main thread. The onAnalyzeFailed callback may fire from the analysis thread, so that matters here.

Once both calls are replaced, the android.widget.Toast import is unused and should go. Nearby cleanup of unused imports elsewhere, such as Intent and Environment in a widget class, is independent and needs no behaviour change. A test only needs to confirm that a decode failure, whether reported by the callback or thrown as an exception, still shows the same message text through the shared utility.